The image picker for Lua crops a photo and then uploads it to a URL that Lua supplies. It uses its own hand-written multipart POST for this. That code duplicates the project's existing file-upload path, and it has its own fixed boundary, timeouts and response handling. Image uploads should go through the shared uploader like the other uploads in the app, so that behaviour stays consistent and there is one upload implementation to maintain. The picture should still be sent as PNG under the "upload" form field. Lua should still receive the server's answer, or a failure result, through the same event.

SaveImage picks an image from the gallery or camera and crops it to CROP_SIZE. It saves the crop and then, in a ThreadTask, calls a private static upload(url, file). That method opens an HttpURLConnection with 20000 ms connect and read timeouts and writes a multipart body by hand, using the fixed BOUNDARY string. The file part is named UPLOAD_FIELD with Content-Type image/png. The method returns the body as a UTF-8 string only for HTTP 200. It returns null otherwise or on IOException. The result is stored in answer, and the completion callback turns it into JSON for HandMachine.luaCallEvent(mEvent, json).

The need is duplication, not a visible bug. The project already has FileUpload in com.lanveria.entity.file, which returns a RequestResult. Keeping a second multipart writer means two places to fix whenever encoding, headers or error handling change. The constant boundary and the streaming loop are exactly the details that drift between the two copies.

I will replace the call in onThreadRun with new FileUpload().upload(...). It takes the URL, file.getPath(), file.getName() as the file name, a timeout, some string argument, the field name and the MIME type "image/png". I'll pass String.valueOf(System.currentTimeMillis() / 1000) for that string argument. I believe it is used as a boundary or unique token, but the FileUpload signature still needs a look to confirm what that parameter means. I'll set answer to result.retStr only when result.code equals RequestResult.REQUEST_SUCCESS. Otherwise answer stays at its initial value, which is probably null. That way the completion callback, which I'm not touching, still sees the same "no answer" case as before. I will keep UPLOAD_FIELD. BOUNDARY goes away, and a UPLOAD_TIMEOUT of 20000 keeps the old timeout value.

I could have kept upload() and merely routed its internals through FileUpload. That would leave a pointless wrapper, and a direct call in the thread task is clearer. I'll also delete the now-unused java.io and java.net imports and add imports for RequestResult and FileUpload. The class comment should say the upload is multipart through FileUpload.

Some details depend on FileUpload and need checking. Does it treat the timeout as one value for both connect and read? Does REQUEST_SUCCESS map to HTTP 200 only, or to any 2xx? Does it decode the response as UTF-8? Does it swallow exceptions and return an error code, or can it throw from inside onThreadRun? If it can throw, that would break the callback path the old code guarded with a catch. A boundary built from whole seconds is fine for uniqueness across requests, though not random.

A test should upload a cropped PNG to a stub server. It should check that the request is multipart with a part named "upload", the right filename and image/png. It should check that Lua gets the server body through mEvent. A non-success response or an unreachable URL should give Lua the same failure result as before.